The home screen's token completion listener is hard to read and maintain. It depends on types and helpers with unclear short names, such as an interface called `d`, a task type called `i_2`, and null-check calls like `Intrinsics.e` and `Intrinsics.l` imported from cryptic packages. Nobody can tell at a glance which library API is being used. I want this listener, and the other click and completion listeners written the same way, to refer to the real Play Services task types and Kotlin runtime checks by their proper names. What the listener does at runtime must not change.

`HomeTokenCompleteListener` handles a finished token task. It null-checks the activity and the task. If `task.o()` is true and the token and a logged-in user are present, it sends the token to the ecommerce API with an `UpdateDeviceTokenRequest`. If the stored user's `isMember()` equals TRUE, it also sends it to the member API with an `UpdateTokenRequest`. If the view model is missing, it calls a helper with the text "mViewModel" and then `throw null`. The flow is fine. The problem is that every dependency is named so tersely that a reader has to guess that `d` is a completion listener, `i_2` is a task, and `Intrinsics.e` and `Intrinsics.l` are parameter checks and uninitialized-property errors.

I want to point the imports at `com.google.android.gms.tasks.OnCompleteListener`, `com.google.android.gms.tasks.Task` and `kotlin.jvm.internal.Intrinsics`, and use the descriptive runtime names. That means `checkNotNullParameter` for `e`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `l`. The sibling listeners get the same treatment. Checkout, transfer slip, gift card and brand filter also use `c` → `checkNotNull`, `d` → `checkNotNullExpressionValue` and `j` → `stringPlus`, and the checkout listener's fragment manager import moves to `androidx.fragment.app.FragmentManager`. I could keep the short aliases and only add comments, but that leaves the indirection in place. Importing the real types directly is simpler and makes the code self-documenting.

I keep the scope narrow on purpose. The overridden method stays `a(Task)`, and the calls `task.o()` and `task.k()` stay as they are, because they have to line up with what the linked library actually exposes. Whether those names resolve against the real `Task` and `OnCompleteListener` still needs a look when this compiles. The `throw null` after the uninitialized-property call stays too, so control flow is identical. `areEqual` has to keep the null-tolerant comparison on `isMember()`, so a null membership flag still skips the member call. Each renamed check has to throw in the same cases as before, so the mapping must be exact, one for one.

Because this is a naming change, the main test is that the project builds against the real Play Services and Kotlin artifacts. On behaviour, a test should pin down four things. A successful task with a token and a logged-in user enqueues exactly one ecommerce update. A member user also gets the member update, and a non-member or null `isMember()` does not. An unsuccessful task or a null token sends nothing. A missing view model still ends in the thrown error rather than a silent return.